LetExpr names things in a way that doesn't match the rest of the evaluator. The constructors and setLetValue call the QueryState parameter c, while the expression classes around it call it qs. DefinitionFromXML holds the variable's name attribute in a local called temp, which says nothing about what it holds. The goal is a tidy-up of this class so it reads like the surrounding code, with behaviour left exactly as it is today. It is part of a wider cleanup of the query engine, so later readers don't have to work out what c and temp mean.

Today DefinitionFromXML reads the "name" attribute into temp. It uses that string twice: to build qname through XQueryUtils.createQNameFromString, and as the key under which it registers itself in Expr.getSymbolTable(). The comment there says the raw string is the registration key so that later references resolve, so the local I rename has to stay that same raw string. I must not switch to qname or normalise it in any way. Calling the local name makes its two uses obvious.

The four constructors take QueryState c and pass it straight to the matching Variable super constructor. setLetValue(QueryState c) evaluates letExpr, checks against userSpecifiedType, and throws XQException with the XP0006 message on a mismatch. It then writes the sequence into c.getRuntimeFrame() at valueIndex. Renaming c to qs everywhere matches the naming the other expression classes use, for example UnaryExpr.Evaluate(QueryState qs). Java parameter names are not part of method signatures, so overload resolution and callers are unaffected. I only need to make sure each c inside these bodies becomes qs, with no leftover reference to a field or outer name. The type check, the setKnownType call, and the unchecked frame-slot write all stay as they are. I keep the local name Frame too, even though it breaks convention, because changing more than needed makes the edit harder to review.

I considered broader restructuring, such as merging the constructors, but that would change semantics and is out of scope. The same sweep tidies sibling classes: it drops redundant casts in UnaryExpr and Join, renames kidCount2 in ExternalDataSrc, and simplifies its Fetch. Those need no further changes here. Tests should cover this. A let binding with a declared type that the value fails should still raise XP0006, and a matching one should store the sequence in the frame. A variable defined from XML should still be found in the symbol table by its name string.